PersonCentreTest keeps a private copy of the logic that waits for the next started screen, checks that it is the expected class, and returns its intent. The harness already has the same steps inside nextController. Other tests need this helper too, so there should be one shared copy in the harness.

Today AppHarness.nextController polls getNextStartedActivity through waitFor, asserts the component class name, and then builds and sets up the activity from the intent. PersonCentreTest has its own private waitForStart that does the same polling and assertion but returns the raw Intent. The two copies can drift apart, and other test classes that want the intent without building the screen cannot reach the private one.

I am moving waitForStart into AppHarness as a public static method with the same signature, and having nextController call it before it builds the activity. Because PersonCentreTest extends AppHarness, its calls to waitForStart probably still resolve without changes, so I can just delete the private copy. Its imports, such as Intent, may no longer be used and need a look. No behaviour should change: the existing tests that use nextController and waitForStart should pass as they do now.